Several data classes used for search and the popup chapter view carry public getters that nothing calls. This dead accessor surface adds noise and suggests these fields are read from Java when they probably are not. Unused getters should go, leaving only accessors that are actually used.

In SearchDictionary, the fields popupArray, notes, bookHtmlPages, includeNotes and currentLanguage each have a setter and a getter. The getters getPopupArray, getNotes, getBookHtmlPages, isIncludeNotes and getCurrentLanguage appear unused by callers. These objects are probably filled in and then handed off whole, perhaps serialized to JSON for the web view. ChapterDataForPopupView has the same pattern. I plan to delete only the unused getters and keep every setter and field, so the way the objects are built and passed on does not change.

The main risk is access I can't find by searching for call sites. If a serializer such as Gson reads fields directly, removing getters is harmless. If Jackson or a similar bean-based mapper needs getters to find properties, those properties would drop out of the output. That still needs a look. I also need to check that no reflection, templates, or JavaScript bridge refer to these names. A test should build each object through its setters, serialize it, and confirm the output still has every field with its value.